The binding classes, starting with LayoutCardBalanceBinding, look up their child views through an unclear helper, g1_2.o, which comes from an unrelated measurement package. Child-view lookup should go through the standard view-binding helper instead, so these bindings depend only on view-binding support and are easier to read.

Right now LayoutCardBalanceBinding's bind method finds balanceText by calling g1_2.o(id, rootView), which is imported from com.google.android.gms.internal.measurement. It then breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding. The only problem is that the lookup leans on an internal helper whose name says nothing and whose package has nothing to do with views. ViewBindings.findChildViewById(rootView, id) is the standard equivalent. Its arguments come in the opposite order, so I have to swap them at each call site. The null check and the missingId break stay exactly as they are.

The same swap is needed in the other bindings that call g1_2.o, such as PaymentsAccountsRowItemBinding, ViewSearchFiltersBinding and FragmentViewAllTransactionBinding. That includes the presence-only lookups whose result is never stored. PaymentsAccountsRowItemBinding also implements a RootBinding interface, which I will switch to ViewBinding. Once no caller is left, the g1_2 import has to go everywhere. A test should check that bind still succeeds when every id is present and still fails when any one is missing.